In the bus destination list, the loop that turns each group of the destinations response into stored rows uses names like cityList2 and cityInfoForDB2. One name is reused for two different things: the group's header row and each city row. It is hard to tell which object is being built at any point, and that matters when someone reasons about when a header appears or why a city is skipped. The loop should read clearly with no change in behavior. The departure list has the same loop, and both should use matching wording.

For each key that is not empty, the destination loop walks cityList.cities through a local called cityList2. When i is 0 it builds a DestinationCity with viewType 0, the group prefix and startCity, and adds it as the header. Then, for any city whose name, enName and shortEnName are all non-empty, it builds a second DestinationCity with viewType 4, isHot taken from hotCityNames and startCity. Both objects are declared as cityInfoForDB2 in separate blocks. That compiles, but the name says nothing about which row is which.

I plan to rename only: cityList2 becomes groupCities, the header object becomes headerRow and the city object becomes cityRow. The departure activity gets the same names, plus stationRow for its per-station rows, so both indexed lists read alike. I am keeping every field assignment, the i == 0 header condition and the three-name check exactly as they are. The existing comment notes that the header is added with a group's first city even if that city is then skipped, and that a group with no cities gets no header. Reordering or filtering the header would change which headers end up stored, and that is outside a rename.

Since nothing should change, the useful test is a fixture-based check of the produced list. A group whose first city lacks a name should still get a header. An empty group should get no header. Hot flags and startCity should be set on the city rows. Running that before and after the rename should give identical lists.